Several methods in ObjectDataCriteria put a computed value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals before a return. I want these spots tidied so each method returns its expression directly. Behaviour must not change: the same values, the same casts and the same exception handling. The same pattern in a related search helper should be cleaned up at the same time.

Six places in ObjectDataCriteria assign a value to a temporary and immediately return it, with no other use of the temporary. They are getCriteria wrapping getCriteria2, the TypeEvent built from spath, the isEmpty delegation that passes event == 1, the result-column array from DotList.listToArray(sa[0]), the UserInfo fetched from app.cache under "SeaCri_UserMe", and the rendered string from StringList.arrayToString. None of these locals carries a name that documents anything beyond what the expression already says. None is used for logging or a breakpoint-style check either. So inlining them loses nothing.

Inlining each one into the return keeps evaluation order and types the same. The cast to UserInfo stays inside the try. A ClassCastException or a cache failure is still caught by the existing catch, which calls printStackTrace. The same is true for the listToArray call, where an out-of-range sa[0] is still caught. The comment above the isEmpty call stays, because it explains the event == 1 meaning, and that is the useful part. I could also collapse getCriteria into getCriteria2 entirely, but that would change the class's structure and possibly its callers, so I leave it. The trailing blank lines after returns I leave alone unless I am touching that line anyway.

The same pattern appears in a permission check below searchObject, where RavaBooleanData.getBoolean(rd, false) is stored in ret and returned. I inline it there too, keeping the comment that a missing flag counts as permitted. No new tests are needed beyond the existing ones still passing. A quick check is worth doing: the criteria and user-info paths should return identical values, and a failed cache lookup should still yield the fallback.